The shared setup for the IM screen tests throws away a LiveData value that was posted just as the previous test ended. That leaves `IMApp.unreadCount`, `conversation`, `chatRooms` and `recommAnchor` holding an older value than the one last posted, so the next test can start from stale state. The pending value should be applied, not dropped. The chat paging test should also still cross a page boundary with a smaller message load.

Today the setup uses reflection to reset `mPendingData` to `NOT_SET` on each of the four shared LiveData objects. That does unblock `postValue`, which only posts its runnable when nothing is pending, so later posts reach the new looper. But it discards the value itself, and `getValue()` keeps whatever was set before. A test that reads these objects directly, or observes them and gets the current value on subscribe, may see a value the app has already moved past. A better approach is to deliver what was pending. When `mPendingData` is not `NOT_SET`, I fetch `mPostValueRunnable` and run it in place. It sets the value and clears the pending slot in one step, which is what the lost main-thread post would have done. That runnable calls `setValue`, which expects the main thread, so I need to confirm the setup really runs there. I probably want a small helper that looks up a LiveData field by name, since I now need three fields.

In the chat paging test I send 22 messages instead of 25. The first page should still show 21 items. Scrolling to the top should load the rest, giving 23 items with "m0" at position 1. I need to update the other numbers to match. The newest message sits at position 22 for Copy and Reply, the clipboard should read "m21", and after the reply and the delete the count should be 24. The test should still pin that paging fetches exactly the older remainder and that the delete removes "m0" on the server side.